The section switch tables still index by the old ItemSection enum. The screens now work with the Section enum from app.device.status instead. The tables need to follow that enum, so each switch keeps routing Contents, Plugins, Playlists and Schedules to the same cases.

Right now ItemSectionOrdinals sizes its array from ItemSection.values().length. Its static block fills in ItemSection.Contents, Plugins, Playlists and Schedules as cases 1 to 4, and everything else stays 0 and reaches the default. Callers probably switch on a Section value now, so ordinals taken from ItemSection would index the wrong slots or not compile. I'll build the table from Section: size it by Section.values().length and look up the four ordinals on Section. The import needs to point at app.device.status.Section, the way PageSectionOrdinals does it. I'm keeping the field name $SwitchMap$app$ui$screen$status$ItemSection even though it is now odd, because the switch sites probably refer to it by that name and renaming it would ripple into them.

Section has to declare all four constants by those names, or the class does not compile. Any extra constants stay 0 and go to the default. A test should check that each of the four Section values maps to its number, that every other value maps to 0, and that the array length equals Section.values().length.